In the rates panel, several names say the wrong thing. The stored time of the last rate check is read through an accessor whose name says nothing about rates. The helper that empties and hides the rates list is named as if it animated a menu button. Anyone reading the refresh logic or the empty-rates branch is misled. The code should be renamed to say what it does, with behaviour unchanged.

When the fragment gets message 10, it reads the last rate-check timestamp through SettingsStore.getLastBcuTime. It then decides whether RefreshRatesTask must force a fetch. A positive Integer payload always forces one. Otherwise a fetch is forced only when the stored time is non-negative and more than 43200000 ms old, or not in the past at all. The accessor name carries nothing of that meaning. In the same file, the branch that runs when there are no rates to show calls animateMenuButtonIn. That method nulls the adapter on listView and sets it to GONE, so the name is simply wrong. I rename the accessor to getLastRateCheckTime and the helper to hideRatesList. I rename the local variable to match, so the condition reads plainly. I leave the comparisons, the 12-hour threshold and the "com.zalrabex.morph.lbcu" key alone, so stored values stay readable.

Other callers have to follow. StartTest waits on this accessor, and MainActivity's launch task probably touches the same setting, so both need a look. MetalsView has its own misnamed animateMenuButtonIn, which actually toggles the unit mode. That one gets its own name, not hideRatesList. Existing tests should keep passing with only the renames: the first-failure-then-later-success timing in StartTest pins the behaviour.